The trade screen helpers take and return a project-local modifier type, `Modifier3`, and start modifier chains from `ModifierCompanion.INSTANCE`. Compose itself uses `androidx.compose.ui.Modifier`, so every call site and every modifier handed to the Compose node setters has to bridge two parallel types. The goal is for these composables to use the standard Compose `Modifier` throughout: in parameters, return values, locals, and as the empty starting modifier. Rendering, click behaviour and layout must stay exactly as they are. This matters so the helpers fit other Compose code and the rest of the UI layer can move over the same way.

Right now every helper in TradeScreenHelpers works in `Modifier3`. The row composable `a`, the text composable `b`, the config-update item `c`, the list `d`, and the wallet composables `g` and `h` all take a `Modifier3` parameter. `i` returns one. Inside these functions, chains are seeded from `ModifierCompanion.INSTANCE` and passed through helpers such as `Clickables.clickable`, `ComposableKey.withPadding`, `ListBindingHost.paddingHv`, `ObjectsUtil.background`, `ModifierUtils.fillFraction` and `DateWriter.rememberWrapped`. That wrapped result is what reaches the layout node, so the whole file depends on a modifier type that is not Compose's own.

What I want is the real `androidx.compose.ui.Modifier`. I'll import it, retype every parameter, local and return value, and use `Modifier.Companion` wherever an empty modifier is needed. That includes the `modifier2` default in `d` when the default bit in `i2 & 2` is set, and the fill-width seed in `i`. Other files in the same UI layer, such as Function4Case, ActionDispatcher and TransferComponents, are getting the same treatment, so the signatures will agree across module boundaries.

I'm doing a straight type swap and not keeping `Modifier3` as an adapter with conversion calls at the edges. The code itself already shows why. Chains like `Clickables.selectable(...).applyTo(modifier2)` and the nested background, shadow and gradient calls in `c` compose freely, and an adapter would need a conversion at every nesting level. It would also leave two spellings of the same idea in the codebase. The swap only works if the helper functions (`clickable`, `paddingHv`, `background`, `withBackgroundBrushDefault`, `withDragCallback`, `sized`, `rememberWrapped` and the rest) accept and return `Modifier` after the wider move. I still need to check each of their declarations, because a mismatch there will probably show up as a compile error and not a runtime fault.

Behaviour must not move at all. The Compose bookkeeping stays as it is: the `startReplaceGroup` keys, the `changed` masks such as `(i2 & 9363) != 9362`, the remembered click producers, and the `throw HashUtils.illegalBranch` for unknown ordinals in `c`. The same goes for the numeric arguments: padding 10 and 20, `paddingHv` 16×18, 16×24 and 20×12, the 12-unit corner, and the 16-unit badge icon. Only types change.

The edge cases are the default-argument paths and the chains built on the companion. In `d`, when the modifier is defaulted, `Modifier.Companion` must land in `modifier2`. In `c`, the `companion` local is used both to start the shadow chain and in `ModifierUtils.sized(companion, 16.0f)` for the badge. That works only if `Modifier.Companion` is itself a `Modifier`, which is true in Compose, where the companion is the empty modifier. I also need to check callers of `a`, `b`, `c`, `d`, `g`, `h` and `i` elsewhere. Any that still pass a `Modifier3` have to move too, or the build will break.

A test should pin down that these helpers still produce the same modifier chains. A Compose UI test that renders `a` should confirm that clicks are ignored when `z2` is false and delivered when it is true. One for `b` should check that `baseContentColor` controls both the colour and whether clicks are enabled. One for `d` should check that items with hidden badges are filtered out and that nothing animates in when the list ends up empty. A semantics or layout check on `i` should confirm full width with the 20 and 16×24 padding.